The people-service map has several problems. Repair services such as appliance, vehicle, shoe, watch, key and clothing repair show the food-market icon instead of a repair icon. Tapping the "my location" button before the first fix can crash the screen. If the first fix comes from GPS instead of the network, the position is never set and the first search never runs. An empty or malformed server reply can also crash the search. The map should use the right icons, ignore the button until there is a fix, accept GPS, and handle bad replies quietly.

The marker loop in PeopleService1 picks an icon by comparing each result's getTags() against a set of category names. The six repair categories (家电维修, 车类维修, 鞋类补修, 钟表维修, 钥匙配换, 衣物缝补) all assign caishichang, the market drawable, which looks like a copy-paste slip. They should all use weixiu. There is a second problem. The bitmap field starts as null and is only set when a tag matches. If the first result's tag matches none of the categories, the marker is built with a null icon, which probably fails or leaves the marker with no icon. I will initialise the field to the weixiu descriptor so that case has a sensible services icon. This does not change how the loop carries the previous icon over for later unmatched results.

The myLocation_peopleservice click passes currentLatLng straight to MapStatusUpdateFactory.newLatLngZoom and then to setMyLocation. Until the location callback assigns it, currentLatLng is null, so an early tap probably throws. The smallest fix is to do nothing while it is still null. The user can tap again once a fix arrives. The same guard is going into the bike screen's myLocation_bike case, so the two screens stay consistent.

In the location listener, the isFirstLoc branch sets currentLatLng and starts the first search only when locType equals BDLocation.TypeNetWorkLocation. The comment says isFirstLoc is then cleared, so a device whose first fix is GPS probably never gets a position or an initial search on this screen. I will accept TypeGpsLocation alongside the network type. I considered accepting any fix type. However, cached and offline results can be stale, and GPS and network are the two types I can trust for a real position. The existing lastLatLng distance check still decides whether to search again.

The fetch thread currently runs Gson.fromJson and then calls obj.getStatus() directly. An empty body makes Gson return null, which leads to a NullPointerException. A malformed body makes Gson throw. Both happen off the main thread and take the app down. I will switch to JsonUtil.fromJson, which gives null for an empty or malformed body, and check that obj is not null before reading the status. The existing comment already says that a non-zero status is dropped without a message. A null result now joins that path, and nothing else about the behaviour changes. This removes the direct Gson import from this file, and the success path that posts message 11 stays as it is.

Nearby files are getting similar hardening. The bike activities now guard their location buttons, accept a first fix of any type, hand result lists through the message so the main thread owns them, and report parse or network failures instead of going silent. None of that touches this class, so nothing here depends on it.

A test should find the marker whose extra-info ContentsBean carries the 家电维修 tag and check that its icon bitmap is the same as the decoded weixiu resource. That pins the icon fix without depending on marker order. It would also be worth covering three more cases. A tap on the location button before any fix should not throw. A GPS-typed first fix should set the location text and start the search. An empty or garbage response should leave the map without markers instead of crashing.